The custom views in the app's view layer are hard to read. Resources are pulled in through aliased imports such as `R.drawable as DrawableRes` and `R.dimen as DimenRes`, so a reader can't tell at a glance that these are ordinary `R` lookups. Some local variable names also say the wrong thing. In the FFT preview drawing code, a value named `fftBin` actually holds the index of a logarithmic frequency band, and `floatValue` holds an offset in hertz. I want these views cleaned up so the names say what the code means and resource access follows the usual Android pattern, with no change in what gets drawn.

Right now FFTPreviewView imports `R.dimen` and `R.drawable` under the aliases `DimenRes` and `DrawableRes`. It uses them for the preview background drawable and for the peak label's text size. Sibling views like BarGraphView, FFTGraphView and GaugeMinMaxView use the same aliasing for attrs, strings, arrays and dimens. Every reference ends up in a custom vocabulary that doesn't match the rest of Android code. I'll replace the aliases with a single `import com.solvevia.decibel.R` and write `R.drawable.previewBackground` and `R.dimen.previewTextSize` in full. The resource IDs resolve the same way, so the background and text size stay exactly as they are.

The bigger readability problem is inside the drawing loop. For each sample, `fftBin` starts at 0. It goes up by one for every entry of `FrequencyBands.logarithmBands()` whose `first` is below `freqBins[f]`. If it reaches the list size, the loop breaks, because the frequency lies past the right edge. So the value is the index of the logarithmic segment the sample falls into, not an FFT bin. Calling it that is misleading in a view that also has real FFT bins in `freqBins`. I'll rename it `segment`. The comment "within a fftBin" then becomes "within a segment".

`floatValue` is the sample's frequency minus the lower edge of its segment. When the segment is 0 it is the raw frequency. Either way it is a distance in hertz that gets multiplied by `freqBinWidths[segment]` to get pixels. `offsetHz` names that unit, which is the part a reader most needs. The same variable is reused in the peak-label block. There, the sample's in-band offset is subtracted from `xPixel`, `offsetHz` is set to `peakFrequency` minus the same segment's lower edge, and that offset is added back. Both uses are in-band offsets in hertz, so one name fits both. I considered giving the peak case its own local, but that would change the shape of the block. Renaming alone is enough here.

I'm keeping the arithmetic exactly as it is. That covers the strict `>` comparison, the `segment == 0` special cases, the `xPixelSegmentSize * 0.5f` start offset and the `-30 * yPixelSegmentSize` term. The edge cases to keep in mind are samples below the first band edge (segment 0, x starts at 0), samples above the last band (the break), and a peak whose frequency sits in the same segment as the highlighted sample. None of these change, because only names change. I'm not touching the `segment - 1` indexing either.

The same import cleanup has to be made across the other views so the codebase stays consistent. FFTGraphView's matching loop variable gets the same `segment` name. BarGraphView's chain of throwaway `prefs1/k1/dv1/p1` locals can collapse into direct `intLiveData(...).observe(...)` calls. GaugeMinMaxView's `maxValue` is described as the arc's lower end, so it probably should be `minValue`, with its KDoc adjusted to match. That file is another place where the wording described the wrong value.

No behaviour should move, so a test should pin down output rather than structure. The useful check is a rendering test on FFTPreviewView, or a unit test of the x-position math pulled out for checking. It should take a few frequencies: one below the first band, one inside a middle band, one past the last band. It should assert the same x pixels and the same peak label position as before. It should also confirm the background drawable and label text size still resolve after the import change.